The popup video player misbehaves in a few related ways. If a seek or load finishes while playback is paused, the player stays stuck as "buffering", so later seeks are ignored. When the popup closes, progress updates can keep firing and the microphone can stay muted. The capture-detection timer survives teardown. Local files are not always recognised as local. When playback ends, the service is stopped before the replay/close dialog can be used. The popup should recover cleanly, tear down fully, and keep its end-of-playback dialog usable.

The player state listener sends BUFFERING_END only in the ready branch that also updates the play/pause icon. The seekTo comment says that branch needs playWhenReady, and mBuffering is cleared only by BUFFERING_END. So a seek made while paused, or a paused load reaching ready, leaves mBuffering set, and seekTo ignores every later request. My fix is an extra branch: whenever the state is Player.STATE_READY and the earlier branch did not match, it sends BUFFERING_END. I am not loosening the earlier condition, because that would also change the icon logic. The seekTo comment then needs to say BUFFERING_END is sent whenever the player reports ready. A test should seek while paused and then check that a second seek is honoured.

Teardown has gaps. The release path stops the media-router callback and the timers, but it never removes pending SHOW_PROGRESS messages, so the progress loop can run against a released player. It also never unmutes the microphone. I will remove SHOW_PROGRESS from mMediaPlayerHandler and call audioManager.setMicrophoneMute(false) there. I will also add stopDetectCaptureTimer to stopAllTimerScheduler next to the other timer stops. Repeating these calls should be harmless, but that is worth confirming.

When the player data arrives, mLocalPlay is probably stale or never set from the new data, so I will set it from isLocalData(playerData.mrl) right after assigning playerData. On end reached, the code calls dialogEndReached and then immediately stops the service through a freshly created PopupPlayerService. That likely kills the popup before the user can answer the replay/close dialog. I will drop the stopService call and leave closing to the dialog's own path, which I still need to check actually stops the service.